The subjective evaluation form's text fields (safety, long-term memory and pain) are written back to the evaluation through a listener that still expects the older binding holder and its old field names. The other listeners on the same form now work against the single shared subjective-evaluation state, so this one is out of step and will not build. I want this listener to work with that shared state, so that edits to these three fields keep reaching the subjective evaluation exactly as they do today, with no change to which field each kind writes.

Today `SubjectiveFieldListener` holds a `SubjectiveEvalBinding` owner and switches on `kind`. Kind 0 reads `safetyField`, kind 1 reads `longMemField`, and any other value reads `painField`. Each branch reads the text with `BindingAdapters.getTextString`, takes the owner's `viewModel`, and returns early when that is null, so the edit is silently dropped. The sibling listeners (`EvalSubjectiveWriter`, `SollaNixSubjectiveBinder`, `SubjectiveTextListener`, `OtSubjectiveFieldUpdater`) are all moving to `EvalSubjectiveState`, which names its views with a `Text` suffix (`dyspText`, `shortMemText`, `romText` and so on) and exposes the view model as `ownerViewModel`. Leaving this listener on the old type would either keep a second holder alive just for three fields or stop the build.

So I retype the `owner` field and the constructor parameter to `EvalSubjectiveState`. I read `safetyText`, `longMemText` and `painText`, and take `ownerViewModel` in all three branches. I could wrap the new state in an adapter that imitates the old names, but that only hides the mismatch and adds a layer the other listeners do not have. I keep the local variable name `subjectiveEvalBinding` as it is. It is only cosmetic, and renaming it would make the real change harder to read. The kind-to-field mapping stays as it is, including the default branch writing pain for any unexpected kind. So does the early return on a null view model. The rest of each branch, where it reaches the LiveData and sets the value, still needs a look to confirm it matches what the state's view model exposes. In `OtSubjectiveFieldUpdater` that holder is `liveData` rather than `subjective`.

Beyond this file, whatever builds this listener and passes the owner in probably needs to hand over the state object. The layout or binding-generation side also has to provide the renamed views. A test should check that kinds 0, 1 and some other value each write safety, long-term memory and pain respectively. It should also check that a null view model leaves the evaluation untouched and throws nothing.